A product page never shows its recommendation strip. The page's stored configuration, kept under tag_analytics_pdp, can list "integrations" entries such as a shopify_recommendation strip with a label and extra details. These entries are ignored today, so no "You may also like" row of products appears. The product page should receive its integrations, and typed strips should keep their type, label, value and extra details. Entries with show set to false should be left out.

For the product and tag_analytics_pdp screens, the config handler sets object1 and object3 to the raw configuration and leaves object2 empty. The page therefore never gets a parsed list of integrations, unlike the cart, which fills object1 from footer_integrations. The shared integrations() helper also sends every entry to GetConfigHandlerNew.getIntegrationModel. The page code and the existing tests treat that parser as producing web view blocks: an entry with id, title, link and position comes back typed "webview". A shopify_recommendation or nosto entry has only type, label, value and extra_details, so the parser probably drops it or flattens it into a web view. That is why the strip never appears.

I'll set object2 from configuration.optJSONArray("integrations") for the product screens. In integrations(), any entry that carries a "type" key will go to a small typed() builder, and everything else stays with the existing parser. That keeps web view blocks on the other screens unchanged. typed() returns null unless optBoolean("show") is true, so hidden strips and strips with no "show" key are left out. It copies type and label, and it reads value and extra_details with a null default so that absent fields stay null rather than becoming "". I still need to check that the product page reads object2 and draws these types. The test should store a pdp config that mixes a visible typed strip, a hidden typed strip and a plain web view entry. It should then assert that only the visible strip and the web view come back, in that order, with their type, label and extra_details.